On the page rearrange screen, the saved copies of the page lists are taken when the screen opens so the original order can be brought back. If the activity is recreated, for example on rotation, those copies are refilled from the already-rearranged shared lists. Restoring then returns the rearranged order rather than the first one. The copies should survive recreation and keep the order from when the user first opened the screen.

Right now `init()` fills `tempOriginalList`, `tempCropList`, `tempEditList` and `tempSelectedPosList` from the shared `Constant` lists every time `onCreate` runs. While the user drags pages around, the shared lists probably change in place. When the activity is recreated, `init()` snapshots the current arrangement and loses the opening one. Bitmaps can't go into a Bundle cheaply, so I won't save the copies themselves. The two snapshots hold the same Bitmap objects, so it is enough to save, for each position in the first order, that page's index in the current `Constant.cropList`. I find it with `indexOf` on the temp crop bitmap and store the array under "to" in `onSaveInstanceState`.

On recreation I still call `init()`. Right after it, if there is saved state, I rebuild all four copies by walking the saved indices into `originalList`, `cropList` and `editList`. For `selectedPosList`, I copy an entry only when one exists at that index, keyed by the old position. For edge cases, I skip the rebuild when the array is missing or its length differs from the current crop list size, since pages may have been added or removed. If a page's bitmap is no longer in the list, `indexOf` gives -1. That case would still need a look, because it would fail on `get`. A test should rearrange the pages, recreate the activity, then restore, and check that the first order and the selected positions come back.